The settings screen is out of step with the rest of the app. Its privacy-policy dialog reads the about details from a different place than the one the app-details loader fills in, so the policy can come up as an empty page. It also calls dark-mode and window-styling helpers by names that the application class and the music helper no longer use. The settings screen should show the loaded privacy policy, follow the saved dark-mode setting and style its window the way the other screens do.

Today SettingActivity's privacy-policy dialog wraps AppConfig.appInfo.getPrivacyPolicy() in a style that forces black, left-aligned text, and loads nothing when appInfo is null. The loader in AppDetailsTask now builds its AppDetailsModel into AppConfig.aboutInfo. So the dialog probably finds its field null and opens an empty page, or fails to build if appInfo is gone. onCreate asks MyApplication.getInstance().isNightMode(), but MyApplication exposes isDarkMode(), which reads the "dark_mode" preference. It then styles the window through applyStatusBarStyle and applyNavigationBarStyle on MusicHelper. PayActivity, SuggestionActivity and StreamingExampleActivity use applyRtlLayout and applyStatusBarColor instead.

I will point the settings screen at the names everyone else uses. The dialog reads AppConfig.aboutInfo, and keeps the null check and the empty page when nothing has loaded yet. The theme branch uses isDarkMode(). The window gets applyStatusBarColor and applyRtlLayout. Keeping compatibility aliases in AppConfig or MusicHelper would leave two names for one thing, so I prefer to update this caller. The setter in MyApplication is still called setNightMode, so any settings toggle that writes the mode keeps that name. I should check that the toggle matches.

I still need to search for leftover uses of appInfo, isNightMode and the old MusicHelper method names in files I am not editing here. A test should show two things. After the details load, the privacy dialog shows the model's policy text. Before they load, it opens empty without crashing. It should also check that the screen follows the saved dark_mode value.